Listing every configuration property fails with a BAD_REQUEST as soon as any property has an empty value, such as one saved as "". The full listing should return all properties, and empty-valued ones should come back with an empty string as their value.

The handler splits the property text into lines on "\n" and each line on "=". It then puts parts[0] and parts[1] into the result object. Java's one-argument String.split drops trailing empty strings. So a line like "test.rest.empty=" yields only the name, and parts[1] throws ArrayIndexOutOfBoundsException. That exception is turned into the BAD_REQUEST, and one empty value is enough to sink the whole listing.

Passing a limit of -1 to split keeps the trailing empty piece, so parts[1] becomes "". I prefer this over special-casing a missing value, because it leaves the other documented behaviour alone. A line with no "=" still throws and still gives BAD_REQUEST. "a=b=c" still stores "b", since only parts[1] is read. I'll note in the comment that the value may be empty. A test should store a property with an empty value and then call getMultipleProperties(null). It should assert a 200 status and an empty string for that key.